The onboarding view model no longer builds. It calls a Java-style setter, setProfileItemOrderCsv, on the display settings data, and that setter is no longer there. Onboarding must still set the default profile section order based on whether the user has PSN and/or Xbox Live accounts linked.

Onboarding checks LoggedInUser for a PSN user and an Xbox Live user. It then writes a comma-joined order of UserProfileSectionType values into the display settings data: psnXblOrder when both are linked, psnOrder or xblOrder when only one is, and it returns null when neither is linked. The write goes through setProfileItemOrderCsv(...). The settings data model now exposes profileItemOrderCsv as a Kotlin property, probably because the model moved to Kotlin. That is why the explicit setter call no longer compiles.

The nearby view models already assign to properties such as hiddenListsCsv and collectionOrderCsv. So the fix is to assign profileItemOrderCsv the same way rather than add a setter back. The branch conditions, the joined strings and the null return all stay the same. The double-bang on displaySettings and data is still there and I leave it unchanged. A test should confirm that each linked-account combination produces the expected CSV, and that having no linked accounts still returns null.